The export code for data views decides how to format and lay out compare values by checking the cube's compare mode against bare integers such as 1, 2 and 3. A reader cannot tell what these numbers mean without digging through the data cube class. The map panel does the same with its own set of numbers. This makes the logic hard to review and easy to break if the mode values ever shift. I want these checks to say which mode they mean by name, with exports in every format and compare mode behaving exactly as they do today.

Right now the exporter tests `getCompareMode()` against literal integers in four places. Mode 1 alone switches the second data cell style to a pattern with a trailing percent sign, both in the xlsx style set-up and in the older writable-font path for xls. Modes 1, 2 and 3 together trigger two layout rules. In XLS output the row-header cells are merged over the current row and the next one. In every format except HTML a second line of values is written under each row. The comments already explain modes by number, which shows the numbers carry meaning the code does not name.

I plan to replace each literal with a named constant on `AgpDataCube`: `VALUES_PERCENT` for 1, `VALUES_ABSOLUTE` for 2 and `VALUES_NORMALIZE` for 3. The map panel's `useFirst` check gets the same treatment for modes 0, 4, 5, 6, 8 and 9. A Java enum would be stricter, but `getCompareMode()` returns an int that other code probably compares and stores. Changing its type would spread well beyond these call sites. Constants keep the int contract and change nothing at runtime, as long as each one holds exactly the value it replaces. I need to check that on `AgpDataCube` and add any constant that is missing. Spelling needs care too, since the names mix "NORMALIZE" and "NORMALISE". The comments that still say "mode 1" and "modes 1 to 3" can stay or be reworded, but they must not contradict the constants.

A test should pin down that nothing moves. In the percent mode only, the second-value format carries the " %" suffix in both the xlsx and xls paths. The three value-compare modes produce the merged header cells in XLS and the extra value line in non-HTML formats. HTML and all other modes still get neither. The other files that use compare-mode numbers probably deserve the same treatment later.